Text labels aligned left/top are drawn with their baseline on the anchor point, so they sit above the point instead of hanging below it as other top-aligned text probably does. Left/top text should hang below its anchor like the other alignment pairs.

Right now, TextElement measures the text with paint.getTextBounds only when the alignment pair is not LEFT/TOP. For LEFT/TOP, width and height stay 0, so the baseline lands exactly on the converted point from viewPort.logicalToViewCoord. A baseline on the point puts the glyphs above it, which is what bottom alignment means, not top. So the shortcut is attached to the wrong pair. LEFT/TOP needs the measured height so it can drop below the point. LEFT/BOTTOM is the case where zero width and height already give the right result.

The smallest fix keeps the shortcut and moves it to LEFT/BOTTOM, and I update the comment to match. The alternative is to measure every time and drop the special case. That works too, but it costs a getTextBounds call per item for no benefit. I still need to check how the following offset code uses width and height for TOP and BOTTOM. That check should confirm LEFT/BOTTOM really gets zero offset and LEFT/TOP shifts by the bounds height. A test should check that LEFT/TOP text is positioned below its point and LEFT/BOTTOM text has its baseline on the point.